The KDoc comments in CastQueuePlayer refer to calls by the unclear names v() and b3(). A reader cannot tell which methods lastReturnedIndex and shouldKeepLastIndex depend on. The comments should name the real methods so the index-keeping logic can be understood and maintained.

In CastQueuePlayer, two doc comments explain the index-keeping behaviour. The one on lastReturnedIndex says it stays -1 until v() returns a usable index. The one on shouldKeepLastIndex says the previous index is kept when b3() is false, the fetched index is 0, and the previous index lies inside the queue; its example is last 3, queue size 5, fetched 0, giving 3. The names v() and b3() are unclear and do not match the calls a reader would look for. From the context, they probably mean getCurrentMediaItemIndex() and isCastSessionAvailable().

I am fixing only the comments, because the logic itself is not in question. Before settling the names, I still need to check that the shouldKeepLastIndex body and the code that sets lastReturnedIndex really call those two methods. Nothing runs differently after this, so no new test is needed. An existing test for the example case (3, 5, 0 → 3) would still be worth keeping as a check that the documented behaviour holds.